The gallery's "set as wallpaper" and "save photo" paths have some rough edges. Deciding whether a photo entry is empty by comparing references is unreliable, so an empty entry may not be caught. When copying a photo out of the assets fails, a half-written file is left behind and the user is told nothing. The asset streams passed to the wallpaper manager and the media-store cursor are never closed, so they leak each time someone sets a wallpaper. Empty entries should be detected reliably, failed copies should leave no partial file and show an error, and these resources should be released. The same fixes are needed in both gallery activities.

Right now getPhotoPath builds an asset path only when the array entry is non-empty. It tests that with `stringArray[n] != ""`, which compares references. It only works when the resource string happens to be the same interned instance as the literal, so an empty entry can slip through and produce a path ending in a bare slash. I'll compare by value with `!"".equals(...)`, which does not throw if an entry ever comes back null. The list-screen activity, Gallery204758, has the same check in its own path helper and needs the same change.

In the copy method the URI is set before copyAsset runs, so when openFd or the copy throws an IOException, the exception is only printed and the URI is still returned. That leaves a partial file on disk. The setAsWallpaper code relies on file.exists() to decide whether to register the file, so a leftover fragment would be offered as a valid image. The simplest fix is in the catch block: delete the file and show the existing failed_to_set_wallpaper string as a long toast. Callers then find no file and skip it. I'd rather do that than change the return contract, because the callers already have an existence check they can lean on. Gallery204758 gets the same deletion and toast, and I'll update its comment about the returned path.

The two setStream calls open an asset InputStream inline and never close it. I'll hold the stream in a local and close it in a finally block. That way it is released whether setStream succeeds or throws, and the outer IOException handler still resets wallpaperPending as before. The MediaStore query cursor is also never closed. I'll close it, with a null check, once the lookup or insert has produced a URI and before the ATTACH_DATA intent goes out. It probably isn't read after that point, but that still needs a look.

Tests should cover these cases. An empty entry in Gallery204758_photo_files, built as a fresh String and not a literal, should make getPhotoPath return "". A copy that fails partway should leave no file at the target path and should show the failure toast. After a successful or failing setStream, the asset stream should be closed. The media-store cursor should be closed on both the lookup and the insert branches.